The train filter toggle and its neighbouring interfaces still type their streams as `qg.o_2`, an unclear alias, instead of RxJava's `Observable`. Reading and maintaining the code is harder than it needs to be. The visibility contract should be expressed in plain RxJava types, with behaviour unchanged.

Today `TrainFilterToggle.observeVisibility(isZenvinex)` returns `qg.o_2<Boolean>`, built by calling `o_2.t` on `featureToggleFlow()` and `searchSession.filters.searchState`, then `.T()`. `featureToggleFlow()` wraps `trainFilterEnabled` with `justObservable()`. The name `o_2` says nothing about what the type is. The interfaces this class implements, like `TrainFilterVisibilitySource`, and related sources such as `BrandFlagSource`, `Connectivity` and `DismissableBanner` are moving to `io.reactivex.rxjava3.core.Observable`. So this override has to match, or it will not compile against the updated interface.

I only swap the import and the declared types: `o_2` becomes `Observable`, including the static combine call, which stays `Observable.t`. The operator names `t` and `.T()` stay as they are, so emission logic does not change. The other option would be to leave an alias in place, but that keeps the unclear name around. I still need to check that `justObservable()` now returns `Observable`. A test should confirm the emission stays true only when the toggle is on, isZenvinex is true and the latest result contains a train.